Our list adapters pass their DiffUtil item callbacks to ListAdapter by wrapping the whole anonymous callback object in a getRxAsyncDiffer(...) call. The doubled closing parentheses and extra nesting make these class headers hard to read and easy to break when editing. I want the Rx-backed async diffing to be applied by chaining onto the callback, with identical diffing behaviour in every adapter.

Every adapter here, including CarsharingRideHistoryDebtsPageAdapter, hands ListAdapter the result of getRxAsyncDiffer(object : DiffUtil.ItemCallback<...> { ... }). The function probably turns the callback into an AsyncDifferConfig whose diffing runs on an Rx scheduler, because ListAdapter accepts it as its constructor argument. The callback bodies are fine. The problem is the call shape: the body of the object sits inside an extra pair of parentheses, and in MainTaxiRouteOperatorsAdapter, TicketsAdapter and CppkTariffAdapter the object even starts on its own line just to fit the wrapper. I'll replace the function with an extension property in core__android, so each header reads ListAdapter<T, VH>(object : ItemCallback<T>() { ... }.rxAsyncDiffer). A property suits this better than an extension function, since nothing is passed in and the result depends only on the callback.

The property has to build exactly what getRxAsyncDiffer builds today. No callback changes, so areItemsTheSame and areContentsTheSame, along with their comments about identity, stay as they are. Every caller's import changes from getRxAsyncDiffer to rxAsyncDiffer. I still need to search the whole project for any remaining uses of the old name before I drop it. The check is that everything compiles and that the config still diffs off the main thread, with lists updating in these adapters just as they did before.